The alarm's user-entered label is stored in a field called `ringtoneName`, even though it holds the alarm's name or brief description and has nothing to do with the ringtone, which is chosen by `ringtoneIndex`. The misleading name confuses anyone reading or extending the alarm code. The field should be named for what it holds, with no change in behaviour or stored data.

In the DB helper, the insert path writes `alarmEntity.ringtoneName` into the `alarminfo` column. The query path reads `alarminfo` back into the same field. Elsewhere, the dialog's OK listener fills it from the name edit box, and the view holder shows it as the alarm's brief text. So the value is really the alarm's label. Calling it `ringtoneName` next to `ringtoneIndex` suggests it names a sound file. I rename the field on the Alarm model to `alarmName` and update every reader and writer.

The column stays `alarminfo`. Renaming the column would need a schema upgrade and migration of existing rows for no functional gain, so I keep the storage format and existing databases as they are. I also have to update the tests in AlarmSchedulerTest, AlarmRowsTest, BellTest and MainScreenTest that set or assert the field, and check that no remaining reference to the old name breaks the build. A test should confirm that a name entered in the dialog is saved and read back from the database unchanged, as MainScreenTest's `queryAlarms` assertion already does.